This file still imports FunctionHelper, PlayerNotifier and WebScriptHelper from the old net package, but those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports FunctionHelper, PlayerNotifier and WebScriptHelper from `in`.beltenex.muetubepre.net. Across the project those classes are now referenced from different packages. FunctionHelper and WebScriptHelper come from the helpers package, and PlayerNotifier comes from a package named g. That name is unclear, but it is where the other files already import PlayerNotifier from. The stale imports are probably what breaks compilation here. The fix is to rewrite the three import lines to those packages. I keep Prefs and getDrawableByName from utils as they are. I am not adding typealiases or re-exports in net. Every caller should point at one real location instead of a shim.

A sibling widget file also drops StringUtils.format in favour of String.formatNew, and Prefs.putString in favour of Prefs.put. If this file calls either of those, the calls need the same rename. I still need to check its body for that, and for any WebScriptHelper.buildVideoScriptWithDefaults calls, which other files change to injectPlaceholders. The main test is a clean compile. A widget update should also still render.